The scaffold screens still build their top-bar callbacks as anonymous objects implementing the custom interfaces L4.a_2 and L4.c_2, whose methods are oddly named b() and i(). The rest of the codebase is moving to standard Kotlin function types. These screens should use plain function types too, so callbacks flow directly between composables without adapters, and the code is easier to read and maintain.

Right now ResultsScaffold, CalculatorScaffold and InvestmentResultScreen each wrap backClick and menuItemClick in anonymous objects that implement L4.a_2 and L4.c_2. The overrides b() and i(p1) only forward to the Kotlin lambdas. Those wrappers then go to ScaffoldSlotHost. In InvestmentResultScreen the back wrapper calls backClick() and then returns Unit. ScaffoldSlotHost, CalculatorScreenWrapper, ScreenContentLambda, EmiScreens and the other screens are switching to Function0/Function1 and Kotlin function types. Once that happens, the L4-typed objects here no longer match what ScaffoldSlotHost expects.

The least disruptive fix keeps the anonymous objects and changes only their supertypes, to () -> Any? and (Any?) -> Any?, with invoke overrides. The bodies stay the same, including the explicit Unit return in InvestmentResultScreen. I could pass backClick directly, but only if its declared type is assignable to the expected function type, and I'd still need to check the parameter types in these signatures. Keeping the wrappers avoids that question for now.

Callers that still call .b() or .i() on these values need a look. A test should confirm that the back and menu taps still reach backClick and menuItemClick with the same argument.